The account management header binder still uses the old names for the formatted title's lists and for the trailing subtitle type of a clickable section header. Both now have clearer names that the account section binder already uses. The header binder should use the same names. Title text, spoken description and subtitle binding must behave exactly as they do now.

Today the binder takes the first entry of the title's text list and the first entry of its content description list. It resolves each against the title view's context and uses them for the displayed and spoken title. When trailSpec is non-null, it casts it to TrailSpec, reads subtitle and hands that to subtitleBinder with the holder's subtitleHost. The icon is VISIBLE or GONE depending on whether trailSpec is null. The FormattedText fields are lists, so I give them plural names: texts and contentDescriptions. The trailing spec becomes RowStyle, which has a single subtitle field and is probably shared with AccountSectionBinder. I keep the cast and the field access as they are rather than adding an accessor or a typed parameter. That keeps this a pure rename with no change in behaviour.

Edge cases stay as they are. An empty list still gives null through firstOrNull, and a null trailSpec still hides the icon and skips subtitle binding. Every other reader of those FormattedText fields and of the old trail type probably needs the same update, and I still need to search for them. A test should pin down three things. The displayed title is the first text. The spoken text is the title followed by the first description. The subtitle reaches subtitleBinder only when trailSpec is present.